The screen tests' AppStart.acceptTerms sets up the app start itself: it starts the manifest's providers, opens DataTerms, ticks the terms checkbox and calls dpGo. Other test helpers in the blocks package already do the same setup, so the start logic is duplicated and can drift. The tests should share one way of accepting the terms.

Today AppStart.acceptTerms starts the providers Robolectric leaves to the test. It sets up PicassoProvider and calls com.q61.note.blocks.installFontsProvider and RoomWork.install. It builds the DataTerms activity, checks R.id.tcCheck and calls dpGo with a throwaway View. Then it waits until categories() is non-empty. Most of that setup already lives in the blocks test package, and there is probably an acceptTerms there that does the same steps. Keeping a second copy here means a provider added on one side gets missed on the other. So I'll call com.q61.note.blocks.acceptTerms and drop the local copy, with its now-unused imports: View, CheckBox, DataTerms, R and PicassoProvider.

I keep the waitUntil on categories here, because it is specific to these screen tests. I still need to check that the shared version starts the same providers, in the same order. In the same vein, FragSteps.eventually should use the shared waitFor instead of its own 20-second poll loop. The existing screen tests are the check: they should still reach the Dashboard with categories loaded.